The system-management actions hard-code magic numbers. The operation types 1001 (update) and 1002 (create) appear across the user and role create, update and edit actions, and error codes such as 10500120001 are written inline. Because of this, the number a create action sets and the number an edit action switches on can drift apart without anyone noticing. I want these values named once and shared so the pages and their submit handlers always agree.

In UserMaintenanceAction, an invalid request is rejected with a literal error code in two places: when there is no userId and partyId or partyRole is empty, and when no user is found and the create conditions fail. The create branch also sets "operation.type" to a literal 1002. A comment there already explains that 1002 is what UserEditAction checks on submit. That coupling only holds by convention. UserCreateAction, EmployeeCreateAction, RoleCreateAction, UserUpdateAction, UserEditAction and RoleEditAction each repeat 1001 or 1002 in their own code.

I'm adding constants to a SysMaintainCst class in the helper package and using them everywhere instead of writing per-class constants. The whole point is one shared definition, and the switch statements in UserEditAction and RoleEditAction need compile-time constants for their case labels. The values must stay exactly 1001, 1002 and 10500120001L, so the forms, request attributes and any JSPs that compare against them keep working. Other error codes (illegal input, create/update role failures, reset-password missing email) get the same treatment in their files, again with unchanged values. A test should check that each constant equals its old literal and that a create action's operation type reaches the create branch of the edit action. JSPs or other places that compare against the raw numbers probably still need a look.